Pressure values normalized into bar or psi come out wrong. A reading that should be converted to the user's chosen unit is scaled the wrong way, so the number shown is badly off. The displayed value should match the selected pressure unit.

In normalizePressure, each branch checks the incoming unit string and the selected UnitSystem.Pressure, then sets result.value and result.unit. The branch whose target is BAR currently calls barToPsi, and a later branch whose target is PSI calls psiToBar. The label from getPressureLabel(kpa) names the target unit, but the number is produced by the opposite conversion, so it is probably multiplied where it should be divided. The unit strings come from DSADF.dsadg, which is unclear to me, but the function names make the intent plain: a result labelled bar needs psiToBar, and one labelled psi needs barToPsi.

The fix is to swap the two calls so each conversion ends in its branch's target unit. Relabelling instead would keep the wrong number on screen. Branch conditions, formatValue and the KPA branches stay as they are, though the KPA conversions are worth a quick check. A test should feed a known psi value with BAR selected, and a known bar value with PSI selected, and assert the converted numbers within rounding.